Across the codebase, shared helper calls go through a utility object named `Util2`, imported as `ru.talrifen.cards.Util2`. The "2" suffix carries no meaning and makes call sites look as if an older `Util` still exists or a second variant is meant. Examples are card number masking, `blockingGetOrNull`, `subscribeSafely`, error handling and component lookup. I want every caller to refer to the helper simply as `Util`, with behaviour unchanged, so the name is consistent and readers are not confused. This includes the payment use case, widgets, workers, presenters and I/O code.

`PayUseCaseImpl` leans on the `Util2` helper in several places. `selectCard` uses it to take the card number tail for analytics when secure data is present. The discounted-fines path calls `Util2.blockingGetOrNull` around `updateFinesFromServer` and logs failures through `ErrorLogger`. The card brand lookup builds a masked number from `cardNumberHead` and `cardNumberTail` when the entered number has at least 16 characters, then fetches brand info through `blockingGetOrNull`. Photo URL clearing runs through `subscribeSafely`, and `handlePaymentFailure` passes the throwable to `handleError`. None of these calls is wrong. The only problem is the name of the object they go through.

The fix is a straight rename. The helper becomes `ru.talrifen.cards.Util`, and every reference moves with it: the import and each qualified call. One alternative is to keep `Util2` and add a `Util` alias or forwarding object. That leaves two names for the same thing, which is exactly the confusion I want to remove. So I rename the symbol itself and keep every method name and signature as it is. Because of that, the argument lists, lambdas and null-handling at each call site stay untouched.

The rename reaches well beyond this file. `ScheduledFutureTask.toString` uses `classSimpleName` and `hexAddress`. `DeflaterSink` uses `buffer` and `checkOffsetAndCount`. `HttpCallMethod` uses `suspendAndThrow`. The fines widgets and `MarkPushAsReadWorker` use `getCachedAccountApi`. `OnboardingFragment` and `VehicleLicenseHelpActivity` use `component()`, and the latter also uses `setOnClickListenerWithProtection`. `FineListPresenter` uses `userFriendlyMessage` and `trackingId`, and `VehiclePickerNavHelperImpl` uses `appGraph()`. Files in the same package, like `DeflaterSink`, may reference the object without an import, so a simple import search could miss them. I need to search for every `Util2` token. I also need to check that no other `Util` already exists in `ru.talrifen.cards` or is imported from another package into the same files, since that would clash or resolve ambiguously. Names like `TextUtils2`, `BufferedSink2` and `BasePresenter2` are separate symbols and stay as they are.

No behaviour should change, so the compiler is the main check: every remaining `Util2` reference must fail to resolve. Existing tests around `PayUseCaseImpl` should still pass unchanged. That covers masking when `cardNumberHead` or `cardNumberTail` returns null, `blockingGetOrNull` returning null on error, and `handlePaymentFailure` still routing through `handleError`. If any test mocks or spies on the helper object by name, it needs the same rename.